The in-app upgrade download writes whatever the server returns to disk as the update package, even when the server answers with an HTTP error page. When the response has no content length, the progress shown is nonsense. Error responses should fail the download, and progress should stay sane when the size is unknown.

Right now the download callback sets up the save directory with Utils.isExistDir and then streams response.body() into a file named from the URL, without ever checking the status code. A 404 or 500 body ends up saved as the package and is probably reported to the listener as a finished download. I want to throw an IOException carrying the HTTP code as soon as the response is not successful. That sends it through the existing catch path, so the error surfaces the way any other I/O failure does. I'm also moving the directory setup inside the try, after that check, so a failed response doesn't create the folder and so a failure from isExistDir is caught too.

The progress calculation divides by contentLength(), which is -1 when the length is unknown. That yields a negative percentage. I'll report 0 whenever total isn't positive. A test should cover a non-2xx response producing a failure with no file written, and an unknown-length body reporting 0 progress while still saving correctly.